Firmware records exist only in memory after they are decoded from JSON, so they are lost between sessions and cannot be read back locally. They should persist in the app's local Room database alongside the other entities that are being made storable, without breaking JSON decoding.

Right now FirmwareEntity is a plain Moshi-decoded data class. Its id defaults to a fresh random UUID, so decoding the same JSON twice without an id gives two different ids. I want it to be a Room entity with its own table and id as the primary key. partNumber and status need explicit column names, firmware_type and brand_uuid. Those names are unclear to me, so I should check that they match the schema and queries that expect them. Keeping the Kotlin property names means the Moshi adapter and code such as the DTO-to-entity mapping should keep working unchanged.

The random-id default matters once id is the primary key. Firmware decoded without an id gets a new key every time, so re-inserting it would add duplicate rows instead of replacing the old one. Callers that upsert should probably pass a stable id. The entity still needs to be registered in the database class, with a DAO and a schema version bump or migration. I also need to check whether any field types not covered here require type converters. A test should insert and read back a row, and confirm that the column names and nullable fields survive the round trip.